The parameter that tells `displayAvatarWithMonitor` whether to use the view-tag cache is typed as `ConfigStore`. That name hides what the value is for: a tag-cache policy with a `TagCache` variant and a `defaultPolicy()`. Every caller reads as if it were passing a configuration store. The type should be named for its purpose, and all image-loading call sites, including the suggested Giphy banner, should keep behaving exactly as before.

The two extension functions, `displayAvatarWithMonitor` and `displayAvatarWithMonitorAndRetryOnExpiry`, take a `tagCachePolicy` parameter, but its type is `ConfigStore`. Inside them the code checks whether the policy `is ConfigStore.TagCache`. If `hitTagCache` matches, `displayAvatarWithMonitor` skips the load and just fires `onStart`/`onComplete` on the listener, while `displayAvatarWithMonitorAndRetryOnExpiry` returns without notifying it. On a successful load the policy is bound to the view. The parameter name already says what the value means, and only the type name is misleading. So I'm renaming the type to `TagCachePolicy` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and `displayAvatarWithMonitorAndRetrySynchronously` and the default arguments should all point at the new name.

This is a mechanical rename with no change in behavior. In `SuggestedGiphyViewHolder`, both the V1 branch (no listener) and the `GiphyRecommendationV2Config` branch (with `GiphyLoadListener`) pass the default policy explicitly. Only the import and the two `ConfigStore.Companion.defaultPolicy()` references need to change. Other holders and assems, such as DalveNo, QuotedStoryReactionCell, ImageCardMultiReceiveViewHolder and QuotedAreaAssem, change the same way. The build itself is the main check, and any missed reference fails to compile. A test should still confirm that `defaultPolicy()` behaves as before, whether it resolves to a `TagCache` policy or not.